When a resident opens Do Not Disturb from the home gear icon and then goes back, the page keeps listening for room-setting updates. If a room's do-not-disturb setting is saved afterwards, the closed page still reacts and marks itself as changed. That is a leak, and it can trigger work against a screen that no longer exists. Once the page is left, it should stop reacting to room-setting updates completely. A Robolectric test should reproduce the full path from the home screen and confirm that a closed page ignores a later update.

The DoNotDisturbActivity's presenter, held in mPresenter, probably subscribes to RoomDisturbData on RxBus so it can refresh when a per-room setting is saved. It tracks a hasChange flag that is true until the status has loaded. Nothing appears to dispose that subscription when the activity is destroyed. The bus keeps a reference to the presenter, and any later RoomDisturbData post still reaches the handler and flips hasChange. The production fix is to dispose the subscription when the activity is torn down, in the presenter's detach or the activity's onDestroy. Where it fits best still needs a look at the base presenter. I would not try to filter stale events inside the handler, because that still leaves the presenter reachable from the bus.

The test should walk the real route. It starts from Community.main(Community.LAKESIDE), taps image_setting, goes to MoreFunctionActivity, taps container_do_not_disturb, and opens the page through Community.open so I hold its ActivityController. I wait until hasChange is false, which means the initial status has arrived. Otherwise a late status reply could confuse the result. Then I finish the activity, drive it through pause, stop and destroy, post a fresh RoomDisturbData, and assert hasChange is still false.

mPresenter and hasChange may be declared on base classes rather than on the concrete types. I will read them with a small reflection helper that walks up the superclass chain. It fails with an AssertionError if the field is missing or inaccessible. That keeps test-only getters out of production code. The test also needs imports for RxBus, RoomDisturbData, ActivityController, Field and assertFalse.

One edge case worries me. The assertion runs right after the post. If RxBus hands events to subscribers on a scheduler instead of synchronously, the check could pass before the handler would ever run. I need to confirm how the bus delivers, and idle the main looper before asserting if delivery is deferred. Before the fix, the test should fail, with hasChange turning true. After the fix, it should pass.